Derived state in the Compose UI code is built through a local `DerivedStates` helper whose entry points go by several names: `derivedStateOf`, `derive`, `derived`. Every such site, including the weather tilt offset, should use the Compose runtime's own `derivedStateOf` directly, so behaviour follows the runtime and is uniform across screens.

In `WeatherUi` the tilt offset is a remembered derived state. It is rebuilt when the density changes or when the slot still holds `ComposerSentinels.EMPTY`. Its lambda, `TiltOffsetLambda`, captures the offset reader, the density and `maxOffset`, and it is built through `DerivedStates.derivedStateOf`. Other screens reach the same helper through `derive` or `derived`. The runtime already ships `derivedStateOf` in `SnapshotStateKt`, so a parallel wrapper can drift from runtime semantics. I am not wrapping or renaming the helper again. Instead each call site goes straight to `SnapshotStateKt.derivedStateOf` with the same lambda, and the import is added.

The remember-and-invalidate logic stays exactly as it is. Only the factory changes, so the remembered state is still rebuilt only on density change or first composition. I still need to check whether the lambda types already implement `Function0` as the runtime call expects. I also need to check whether any remaining callers of `DerivedStates` would keep it alive. A test should confirm that the tilt offset still recomputes when the reader's value changes and when density changes.